Right now, when the properties file can't be read, the failure goes unseen. The empty catch swallows it and nothing reaches the log, so the app just runs on with whatever was partly loaded. The input and output streams also stay open when load or store throws. Failures should be logged, and the file streams should always be closed.

The constructor opens the props file through a DataInputStream over a FileInputStream and calls load, then closes it by hand. If load throws, close never runs. The surrounding catch is empty, so a broken or unreadable file leaves the object holding whatever was read up to that point, and nothing is said about it. The save method has the same leak. It opens a FileOutputStream, then calls store, flush and close one after another. If store fails, the stream is left open. That catch at least logs under "ub".

I'll switch both places to try-with-resources so the streams close on every path. That's neater than adding finally blocks, and it doesn't add a second place where close can fail. The existing outer catches still handle the exceptions. I'm keeping the current behaviour of leaving partial contents after a failed load; the only change there is that it becomes visible. In the empty catch I'll add a Log.e under "ub" that names PROPS_FILE_NAME and the exception, and I'll change the code comment so it says the failure is logged. The defaults-and-save branch taken when no file exists stays as it is.

A test should feed in an unreadable file and check that the constructor doesn't throw and that the error shows up in the log.